The web view client sets screen orientation with bare numbers 0 and 1. Readers can't tell which is landscape and which is portrait without looking up Android's values. It should use Android's named orientation constants so the video-landscape and otherwise-portrait rule reads plainly, with unchanged behaviour.

In ShareUrlWebViewClient, when the current URL contains "video.html?", the client calls setVideoState via javascript and then calls setRequestedOrientation(0). For any other URL it calls setRequestedOrientation(1). The comment above says video pages are landscape and everything else portrait, and the literals only match that if you already know Android's numbering. I want the names from ActivityInfo instead: SCREEN_ORIENTATION_LANDSCAPE where 0 was and SCREEN_ORIENTATION_PORTRAIT where 1 was. Those constants have the same values, so runtime behaviour stays identical. I'm deliberately not using the sensor variants, because that would change behaviour.

This needs an import of android.content.pm.ActivityInfo. Other files may pass the same magic orientation numbers, and they probably deserve the same cleanup, but that still needs a look. A test should check that loading a URL containing "video.html?" requests landscape and that any other URL, including a null currentUrl, requests portrait.